The average calculator's grade radio buttons are out of step with the view model's current API, so the handler can no longer set the chosen grade on the view model. Choosing a grade from 1 to 5 should update the view model again, so the calculator builds and works.

The handler switches on the clicked button id, p2. Each of the five averageCalculator_evaluationRadio ids maps to the grade 1 through 5, which it passes to the view model. Any other id is ignored, and the checked flag is never read. The call it makes, setEvaluation, no longer matches what the view model exposes. Several other screens are being brought into line with their view models and bindings at the same time. The fix is to call the view model's setEvaluationIndex with the same literal values. I'm not adding a shim back in the view model, because the other call sites are moving to the current names too.

The word "index" worries me. I still need to check that setEvaluationIndex takes grades from 1 to 5 and not a zero-based position. If it is zero-based, every button would be off by one. The handling of unknown ids and of the unchecked state stays as it is. A test should check each radio id in turn and confirm that the view model's evaluation becomes 1, 2, 3, 4 or 5 respectively. It should also confirm that an unrelated id leaves the evaluation unchanged.